When the XPath expression of an explicit dimension rule fails to evaluate, the method prints a stack trace and returns null. Table processing carries on with a missing member and fails later in a confusing way. A Saxon evaluation failure should stop processing with a proper runtime error that carries the validation error code 530.

Right now, in DimensionExplicitRule, the method that evaluates the member expression casts the result's underlying value to QNameValue inside a try. If Saxon throws a SaxonApiException, the catch only calls printStackTrace, and the method falls through to return null. Callers probably expect a QName. They get null, the real cause sits in stderr, and whatever breaks downstream, likely a NullPointerException or an incomplete-aspect error, hides where the failure started.

I want the catch to throw an XTRuntimeException that wraps a new XBRLValidationException with code 530 and the Saxon exception. The message and error code then reach the table processor. Once the catch throws, nothing falls through, so the trailing return null becomes unreachable and has to go. I pick an unchecked XTRuntimeException over the checked XTValidationException so the method signature and its callers stay unchanged. I still need to confirm that 530 is the right code for an XPath evaluation failure. A test should give the rule an expression that fails to evaluate and assert that XTRuntimeException is thrown with an XBRLValidationException cause carrying code 530.